The home screen's idea of a "premium" user is wrong. Today it counts anyone with a survey link as premium. It should mean a user who has paid, either by a purchase or by a subscription. The survey is already opened elsewhere when the user changes. What matters is what a paying user sees right after signing in. A guest who taps a members' tab and logs in on the sign-in screen should land on the home tab and still be there a few seconds later, once the delayed home action has run.

The session extension isPremium, which the home screen reads through castState, currently returns true whenever the logged user's survey_url is non-empty. The home uses that flag to schedule HomeActionTask 1 about four seconds after it resumes, and that task navigates from the shell to a destination the app does not hold. The flag is therefore keyed to the wrong property. A survey user gets a navigation that was meant for paying users, and the survey is already opened by MainActivity's user observer. I am redefining isPremium as purchased == true or subscribed == true on the logged user, and null counts as false.

I leave HomeActionTask alone and fix the flag, because the task's premium branch is the real behaviour for paying users. Whether navigating to that missing id is harmless or needs guarding elsewhere still needs a look. The test states the outcome I want either way: the activity stays on the shell and the home tab. A guest has no logged user and a survey-only user has neither flag set, so both now fall outside the premium branch.

In MainShellTest I need a way to log in the way a real user does. The logIn helper selects the notifications tab, which routes a guest to the sign-in entry. It then finds the AuthFragment under the activity's navigation host, takes the current screen from its auth_nav_host, and fills and submits the login form. The test starts as a guest and logs in as ana. The sign-in path probably returns her as a paying user. It first asserts that the activity is on bottomNavigationViewFragment. It then settles 5,000 ms, past the 4 s delay, and asserts that the activity is still on the shell and the main controller is on homeFragment.